The ostrich race screen hard-codes the number of ostriches as a bare literal 4 in several loops: the leader check, the track drawing, and the progress bar markers. This makes the code harder to read, and it risks the loops drifting out of step with the arrays they index if the count changes. The loops should all follow the single ostrich count the screen already uses.

Right now `leaderIndex()` scans `progress` from index 1 up to below 4. `drawRaceTrack` loops 0 to below 4, drawing each ostrich's animation frame and its number sprite. The progress bar drawing loops 0 to below 4 as well, placing a number marker per runner. The 4 is a magic number repeated in three places. The per-ostrich arrays (`progress`, `frameIndex`, `frameDivisor`) are sized elsewhere, probably from `OSTRICH_COUNT`. So the literal is redundant and could silently disagree with that size.

I'm replacing each literal with `OSTRICH_COUNT`, which I'm assuming already exists in the class since nothing else changes alongside this. I still need to check that it really equals 4, so behavior doesn't change. I'll also look for any other stray 4s tied to the ostrich count, for example in movement updates or random speed setup. I won't change the fixed per-index layout offsets like `i * 4` and `i * 10`, or the sprite strip math `14 * i`. Those are pixel spacings, not counts, though the number image presumably needs a cell for every index. A useful test is that `leaderIndex` returns the index with the highest progress, including the last ostrich, with ties going to the lower index.